Across several activities, fields and locals holding parsed server data carry misleading names such as "bill", "scoreBill", "imageBill" and "billList", even though they hold scores, users, uploaded images or course lists. In the advice screen, the score data should carry a name that says what it is, so readers stop assuming it relates to billing.

In the advice screen, the response body is parsed into a ScoreEntity. On code 200, its DataBean goes into a field called scoreBill. If that is non-null, the five scores (teacher, sales, app, training, goods) are copied into the star fields and passed to setStar in setStar's own parameter order. The object holds ratings, not a bill, so the name misleads anyone reading the code. The same pattern appears in the registration, user setup, shop decoration and VIP course screens, and I am renaming those too: user, uploadedImage, dataBeanList, courseList.

I am choosing scoreData because it matches the getter getData. I am only renaming; the type stays ScoreEntity.DataBean. The null check still leaves the default scores of 1 untouched when the server sends no data, and the argument order to setStar stays the same. The field is private, so I need to check that no other place in this class still refers to scoreBill. A compile is the main test here. Beyond that, a check that the stars and bars still match the server values would confirm the behaviour is unchanged.